On the recruit certification info screen, two things go wrong. If the user leaves the screen while files are still uploading, the upload callbacks can arrive after the activity is gone and try to touch its dialogs and views, which can crash. Separately, when the certification is under review, the status label next to the reminder text is not reliably shown. Late upload results should be ignored once the screen is closed, and the under-review label should always be visible.

The activity implements upload callbacks: onUploadError, onUploadFailed and onUploadSucced. The error and failure paths call cancelProgressDialog and show a toast with mContext. The success path checks whether the json contains "upload" and keeps the progress dialog open for the follow-up post request. None of them check whether the activity is still alive. In onDestroy, unbinder.unbind() releases the ButterKnife bindings, so a callback that lands after destruction works on a dead window and unbound views. I will add a destroyed flag, set it in onDestroy after the super call, and return early at the top of all three callbacks. Cancelling the upload itself would be cleaner, but I can't tell from here whether the uploader supports cancellation, so a guard inside the activity is the least invasive option. isFinishing() doesn't fit, because it becomes true before destruction finishes. isDestroyed() requires API 17, so a plain field avoids worrying about minSdk.

For the state display, case 1 sets the text and background of recruitRemindStateTv but never makes it visible. Another state probably hides it. I'll set it to View.VISIBLE before setting the text.

To test this, finish the activity while an upload is pending, then fire each callback. There should be no toast, no dialog call and no crash. Also switch the state from one that hides the label to under-review and check the label shows.